The screen classes built on the javax.microedition.b scene API can hardly be read. They extend a class called p, draw through a type l, receive touches as a type n, and call single-letter methods like t() to dismiss themselves. Anyone changing a screen, such as the game-activation purchase screen, has to guess what each override does. The scene, graphics and touch types, and the calls that open and close scenes, should carry descriptive names, and screen behaviour should stay exactly as it is.

Right now BuyGameScreen extends p and overrides a(n) and a(l). From the bodies I can tell that a(n) is the touch handler, because it plays the button sound and passes the event to purchase.onTouch. a(l) is the paint method and draws the PurchaseHelper. t() dismisses the screen, both when index 1 is tapped and after a successful payment marks mainState.purchased and saves. Since every name is overloaded as "a", it is easy to override the wrong one, and the code never says what it means.

I'm renaming at the framework level rather than adding wrapper methods on each screen. The types become Scene, Graphics and Point, and the methods become paint, pointerPressed and close. Overrides only work if the base class and every subclass agree, so ReviveScreen, BuyShopScreen, MapSelectScreen, ScriptScreen, StageScene and TutorialScreen all have to move to the new names together. That includes open, closeAll, getParent and the screenWidth/screenHeight fields. I'm leaving a_() and the PayCallback methods alone. The risk is a subclass left on an old name, which would compile as a separate method and silently stop being called, so I'm keeping @Override where it exists. A test should check that a tap on index 1 and a successful purchase both still close the screen.